When posting a photo to VK from the image viewer fails (network error, bad response, VK error), the app stays silent. The progress dialog closes as if everything worked and the user never learns that nothing was published. A failed upload should show a clear message, "Не удалось опубликовать", so the user knows to try again. Successful posts should behave as before.

In ViewImage the background upload task catches MalformedURLException, IOException, JSONException and KException. It prints the stack trace and then returns true no matter what. There is even a TODO about the VK error case. So onPostExecute cannot tell success from failure. I'll move the `return true` into the try block right after `commentToPost = null`, make the fall-through return false, and have onPostExecute show a long Toast with "Не удалось опубликовать" when the result is false. That is better than adding a toast inside each catch, because all toasting stays on the UI thread in one place. Filter's upload task has the same pattern and needs the identical fix so both screens act alike.

For the test I'm pulling the setup out of the existing `post` helper: tap, confirm, sign in as user 42, answer the comment dialog, run the executor, idle the looper, check the progress dialog is gone. That becomes a `send` step that doesn't read wall.txt, and `post` calls it before its wall assertions. The new test points `vkstub.dir` at a plain file so the stub can't be reached, sends a comment, and checks that the latest toast text is exactly the failure message.